The menu screen's names say the opposite of what the code does. The boolean `canContinue` is true only when there is no save data, which is exactly when Continue is not offered. The mode constant `modeOption` actually means "main menu with Continue", and `modeShop` opens the information submenu, not the shop. The comments have to explain these mismatches, and anyone touching the new-game or back-to-menu logic can easily flip a condition by mistake. The names should say what they mean. Behaviour must stay exactly as it is: same mode numbers, same branches.

Today the constructor sets `canContinue` to true when `GameInit.hasSaveData()` returns false. Then, after applying any pending update, it picks `modeMain` (0) when that flag is true and `modeOption` (1) otherwise. The same decision is repeated in the "back to the main menu" case. The New Game case uses `!canContinue` to decide between asking for confirmation through `confirmRestart(9, 4)` and stopping the session to start fresh. Case 4 calls `setMenuMode(modeShop)`, and the class comment has to warn that this really selects the information submenu. The logic is right. The names are backwards, and the comments exist mainly to say so.

I could invert the flag so it means "has save data" and a name like `canContinue` becomes truthful. That would mean flipping every condition and the ternary, which is a behavioural edit disguised as a rename, and that is where a slip is most likely. Renaming instead keeps every expression's truth value and only fixes the meaning. So the flag becomes `nothingSaved` and each `if` stays structurally identical. Mode 1 becomes `modeWithContinue` and mode 2 becomes `modeInfo`, matching what `setMenuMode` is said to show for those numbers. The numeric values 0, 1 and 2 stay unchanged, because `setMenuMode` probably switches on the raw int and other code may depend on it.

The comments follow the new names. The class comment no longer needs to apologise for `modeShop`. The constructor comment refers to `nothingSaved`, and the case 2 comment refers to `nothingSaved` and `modeWithContinue`. The redundant `? false : true` ternary reads oddly, but I leave it alone so the change stays a pure rename. The field is private and the mode constants are package-private finals, so I still need to search the package for any other use of `modeOption` or `modeShop` before renaming. Case 3, `openShopScreen()`, is the real shop and keeps its name.

Nothing behavioural changes, so a test should pin down the existing behaviour. With save data present, the screen opens in mode 1 and New Game asks for confirmation. With no save data, it opens in mode 0 and New Game resets immediately. Selecting item 4 lands in mode 2. The test should also check that "back to main menu" returns to the same mode the constructor chose in both cases.